The audio player view and several related classes look up view IDs through R.ViewIds and R.Ids, which are not the standard Android resource ID class. Those lookups have to go through R.id so the code compiles against the generated resources and finds the views.

In initView, PPAudioView inflates its layout and then looks up layout_container, bt_start, tv_title, tv_time, tv_duration, loading and seek_bar through R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is an unusual nested class that will probably not resolve once resources are generated normally. I'm not going to add an alias class or keep a ViewIds holder that forwards to R.id. That would keep two names for the same IDs. The cleaner fix is to point every lookup straight at R.id.

The same rename applies to PPAudioViewCard's audio_view_global checks and setId, to VideoUtils (its import becomes R, and fullscreen_video and tiny_window lookups change), to GameKeyboardModule's ID assignments and findViewById calls, and to BigCoverShareViewBinding's R.Ids references. Other files may still use the old names, so I'll search the project for ViewIds and R.Ids. Behaviour should stay the same, and the seekBar max of 10000 is untouched. A test should check that an inflated PPAudioView has non-null views for each ID, and that a card correctly finds the global holder on the decor view.